The subscription screen's data binding gives the fragment no access to its recycler view or its "subscribe" and "cancel subscription" text views. The fragment should be able to reach these three views through its binding so it can fill the list and respond to those actions.

Right now FragmentSubscriptionBinding is documented as having no views reached by id. Its constructor takes only the binding component, root and local field count, so the fragment has nothing to work with beyond the root. The layout probably now gives ids to the list and the two text views, so the binding has to expose them. I'm adding final @NonNull fields recyclerView, tvCancelSubscription and tvSubscribe, typed as the support RecyclerView and android.widget.TextView. The constructor takes them in that order and assigns them. The Javadoc drops the "no views by id" wording.

The impl class has to match. sViewsWithIds maps the three ids to slots 1, 2 and 3, mapBindings grows from 1 to 4, and the impl casts bindings[1..3] into the super call in that same order. FragmentGroomingFilterBinding gets the same treatment for btnNext, btnRest and poundRecyclerView. A test should inflate each layout and check that every new field is non-null and has the expected type.